The coupon tests open the "me" tab consoles (我的生意 and 我的技能) by launching them directly with a hand-built Intent, because MainActivity had no "me" tab. It has one now. The tests should reach each console the way a user does, through that tab.

Right now `console` builds a MainActivity only to use it as the Intent's context. It then builds the console activity itself with `new Intent(main, cls)`. This imitates the Intent that FragmentPersonal sends, and the doc comment says that was needed because MainActivity had no "me" tab. Since the tab exists, this shortcut no longer checks the real path. If the tab's button or the console's entry view were wired wrong, these tests would still pass.

I'll click `btn_tab4` and idle the main looper so the fragment is attached. Then I click `ll_merchant_manage` when the class is ShopManageActivity, or `rl_my_skill` otherwise, and pick up the started activity with `next(main, cls)`. This probably follows the pattern used elsewhere in the file, but I should confirm that `next` fits here. I keep the wait for "已支付" in `payView` as it is, and shorten the comment. A test now pins down that each console is reachable from the "me" tab.